CompanyInfo.isVersionGreater does not do what its name says. It returns true when the version digits equal the argument rather than when they exceed it, so a newer version is reported as not greater. Callers gating behaviour on newer versions get wrong answers.

Right now isVersionGreater strips every non-digit from mVersionCode, parses the rest as an Integer, and sets preciseCompare to true when curVersionNo equals versionWithLeadingZeros or is 0. The Javadoc even says so: a match only on equality, and a higher version gives false. That contradicts the method name. Any caller asking "is the company's version newer than X" gets true only for exactly X or 0, and never for anything above it. The fix is to compare with a strict greater-than and to keep the existing zero case as it is.

I'm keeping the comparison strict, so an equal version returns false, which fits "greater" and not "at least". I'll update the Javadoc to match. Edge cases: a value of 0 still returns true. A NumberFormatException still goes to the catch path, and I'm not changing that. curVersionNo is an Integer compared against an int, so the comparison unboxes and there is no reference comparison. A test should pin down that a higher version gives true, an equal version gives false, a lower version gives false, and 0 gives true. Callers that depended on the old equality behaviour probably still need a look.